The repository processor tests still point at each project's settings under the old file name, `talend.project`, inside the project folder. The workspace layout now keeps that per-project configuration in `project.properties`. That file holds keys such as `reference.0.project` and `implicitContext.parameters`. Because the tests name the old file, they set up and check the wrong file, so project references and implicit-context settings are not exercised. The tests should read and write the settings file the code actually uses, so they cover cross-project references and settings being written back.

In `projectsAndJobsFromScripts` the test appends `reference.0.project=LIB` to `DEMO/talend.project`, which makes DEMO reference LIB before the scripts run. A later assertion reads `LIB/talend.project` and expects it to contain `implicitContext.parameters=true`. Both paths use the old file name. The project settings now live in `project.properties`, so the test should use that name. With the old name, the append either fails because the file is missing or writes to a file nothing reads. That would leave the DEMO→LIB reference unset and break the rest of the scenario.

The fix is to change the file name in both places and leave everything else alone. The append keeps `StandardOpenOption.APPEND`, so the fixture has to create `project.properties` in the DEMO project beforehand. I still need to check that the workspace setup in this test class creates that file; if it only creates the old name, the setup needs the same rename. I could read the name from a shared constant instead of a literal, but the test deliberately uses literal paths everywhere, such as `LIB/process/caller_1.0.item`, so plain strings are consistent.

The test should still pin down two things. First, the reference added to DEMO's settings file makes LIB's jobs and metadata visible, which the `[PROCESS]` and metadata output assertions check. Second, setting implicit context on LIB persists `implicitContext.parameters=true` into LIB's `project.properties`. The other assertions, including the `caller_1.0.item` parameter check and the connection count, do not depend on the settings file name.